The event detail screen's refresh logic is out of step with the rest of the event detail code. It still refers to an old analytics event import, an old exception-event emitter, an old event-mapper call style, old field names for the event watch model, and an old form of starting the auto room-entry job, so it no longer lines up with the view model and the models it uses. The refresh path needs to match them again, and behave as before. That covers loading detail, resetting watch state, logging the impression and triggering auto-entry on first load.

Today refreshState imports AnalyticsEvent from the bare analytics package, though AnalyticsParam already comes from app.analytics2. With no args it emits a NotFoundException through mutableExceptionEvents. It maps the response to a UI model inside a with(eventMapper) receiver block. It builds EventWatch using eventId and clientEventTimestamp. It passes eventName to Command.LogImpression and calls AutoRoomEntryJob() as if it were a bare call. The view model now takes AnalyticsEvent from app.analytics2 and exposes eventMapper, eventWatchRepository and viewModelState as internal, so this extension has to follow those names. The sibling extensions have already moved to event = on the log commands and to PrepareRoomEntryJob(this@...).run(). The refresh extension is probably one of the places that stopped compiling.

My plan is to change the names and keep the behaviour. The empty-args guard emits on exceptionEvents. The mapper is called as eventMapper.toEventUiModel(eventDetailResponse). EventWatch is built with wrsId and timestamp, and still gets ClientEventTimestamp.Unavailable and the detail's isWatched. The job is built with the view model as this@refreshState, because inside viewModelScope.launch a bare this is the coroutine scope, and then run() is called on it. I will not rework the job into a suspend function. That keeps this extension the same shape as the manual-entry path. I still need to check that exceptionEvents can actually be emitted to from here, and that EventWatch really has the wrsId and timestamp parameters.

Tests should pin a few things. With null args, exactly one NotFoundException is emitted and nothing loads. On the first load from InitialUiState, EVENT_IMP is logged with the wrs_id param. Auto-entry is launched only for the listed RoomEntryType values. A forced refresh from a loaded state does not log the impression or start auto-entry again.